In PhotoManager, the PhotoSuggester field and its getter are still called modelSyncer and getModelSyncer, and a comment calls it a "syncronizer". The object only collects visible photos and serves query suggestions, so the name misleads readers and callers. The naming should describe what the object actually does, with no change in behaviour.

Today PhotoManager holds a PhotoSuggester in a field named modelSyncer. It builds it in the constructor under a comment about initializing the "syncronizer", and feeds it every visible PhotoModel when a section is mapped. Hidden models are mapped but not added. The only outside use I know of is PhotoGridActivity, which calls getModelSyncer().getSuggestions() to refresh its suggested-queries text. Nothing here syncs models, so the name is a leftover that makes the code harder to follow. I could add a new accessor and keep the old one as a deprecated alias. With one caller, I would rather rename outright to getSuggester and suggester and fix the comments too.

Since the accessor is public, I still need to search the whole project for other callers of getModelSyncer, including reflection or string references. PhotoGridActivity must switch to getSuggester at the same time. Behaviour stays the same, so a test only needs to pin down two things: after sections load, getSuggester returns a non-null PhotoSuggester, and only visible photos feed its suggestions.